AppStateManager now exposes its state through accessor functions rather than properties, so the logging repository no longer builds. It should read the current log index and the device imei the same way other callers do. Log rotation and upload behaviour must stay unchanged.

Right now LoggingSystemRepository reads AppStateManager.currentLogIndex and AppStateManager.imei as plain properties. log() reads the index once to check whether count() exceeds 500, which means 501 or more entries, and then reads it again when it opens the Realm. That second read is deliberate: a rotation changes the index, and the new entry has to go to the newly chosen file. The upload path puts the imei into the parse object along with the tag and message. Once AppStateManager offers getters instead of properties, these reads stop compiling.

I switch each read to the matching getter and change nothing else. I keep the second read as a fresh getter call so that rotation still takes effect, rather than reusing the cached local. I could add property-style shims to AppStateManager instead, but the other callers are moving to getters, and one access style is easier to keep consistent. Any property-style references left elsewhere still need a look. A test should check that after more than 500 entries a new entry lands in the other file, and that the uploaded imei equals the stored value.